The Yingyongbao (YYB) platform implementation reports success to the callback manager as a bare literal 1. It does this in init, version check, logout, order-id, pay, login and other-function results. Failure paths already use numeric codes such as -11406 and -11401, and nothing in the code ties the literal 1 to the framework's meaning of success. Success should be reported through the framework's shared error-code definition so the intent is readable and stays in sync with the framework. A few leftover no-op statements and an unneeded string formatting call should also be cleaned up.

Right now every success callback in this class passes the integer 1 directly. That covers callPlatformInitResult after the init flag check, callCheckVersionResult in checkVersion, callLogoutResult in logout, callGetOrderIdSuccessResult when the order callback reports code 1, the two callPayResult calls when status is 1, both callLoginResult paths in the quick-login switch, and callOtherFunctionResult. The value does the job, but a reader has to know by convention that 1 means success. If the framework ever changes what success is, every one of these call sites silently drifts.

The framework package already has com.mellerel.framework.ErrorCode. I'll import it and use ErrorCode.SUCCESS at each of those call sites. I'm assuming SUCCESS equals 1, which keeps behaviour identical for consumers; I should confirm that against the framework before relying on it. I could have defined a private constant in this class, but that would just move the magic number without linking it to the framework's definition. I'm deliberately leaving the failure codes such as -11406 and -11401 as they are for now. Mapping them needs a look at which ErrorCode entries, if any, correspond, and I don't want to guess.

Some comparisons against 1 stay untouched. `code == 1` in the order callback, `status == 1` in the pay checks and `ret != 1` in login verification read values coming back from the server or other components. Those are not codes this class emits, and tying them to ErrorCode.SUCCESS would conflate two protocols. The same goes for the event-type numbers passed alongside, like 102 and 109. Those are not success flags.

While I'm in the file, I'll do some small cleanup. The crash-report handler wraps a constant string in String.format with Locale.CHINA, which does nothing useful. Passing the string straight through lets me drop the Locale import. In the parameter-signing helper, the comparator calls toString() on a key that is already a String, so I'll compare the keys directly. Inside the concatenation loop there is a bare infoIds.get(i).toString() whose result is discarded, so I'll remove it. None of these change output: the sort order, the formatted parameter string and the logged message all stay the same.

The one real risk is that ErrorCode.SUCCESS has a value other than 1, or that the callback methods expect a different type. I need to check that SUCCESS is an int constant compatible with these signatures. I also have to make sure no other import of Locale remains in use in this file after removing it. Once the string is passed directly, the crash handler's SimpleDateFormat construction does not depend on it.

For testing, I'd pin down that each success path still delivers the same numeric code to CallBackListenerManager as before. That covers init with INIT_FLAG, logout, the quick-login mode 1 and verified mode 2, successful pay, order-id success and callOtherFunction. I'd also check that the signed parameter string for a given map is byte-for-byte unchanged and still sorted by key. A simple assertion that ErrorCode.SUCCESS equals 1 would guard the assumption the whole change rests on.